In the food search results list, every time a row is bound or rebound while scrolling, a new event collector starts. The old collectors keep running, so recycled rows pile up collectors and fire duplicate or wrong select, favorite and edit events. Each row should emit its events exactly once, for the item it currently shows.

Right now onBindViewHolder builds a list of flows from the row's views: the selected checkbox, the favorite checkbox via checkedChanges, and probably the edit button. Each is mapped to an Event that captures the current item. It then launches a coroutine in lifecycleScope that merges them and emits into _events. Nothing ever cancels that coroutine. When RecyclerView recycles the holder for another item, the old collector still listens to the same views and still holds the old item. One tap then produces one event per past bind, several of them carrying stale items.

The view holder owns the views, so the holder is where the running collection should live. I'll give it a nullable Job field. On each bind I cancel the previous job before launching the new one and store the new one. I could key the jobs by position in a map in the adapter, but positions move, so holder-scoped is simpler. A test should rebind one holder to a second item, toggle a checkbox, and assert that exactly one event is emitted and that it carries the second item.